API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 9 or 21. These magic numbers hide which platform release is meant and are easy to misread. Each check should name its release by the platform's own version-code constant and keep exactly the same behavior.

In SimpleLockPatternActivity.onTouchEvent, the outside-touch-cancels handling runs only when SDK_INT is below 11, the action is ACTION_DOWN and the decor view exists. It then measures the touch against the window bounds widened by the scaled window touch slop. The literal 11 is correct, but a reader has to remember it means Honeycomb. The same pattern repeats in many other classes, with 8, 9, 10, 16, 19, 21, 23 and 28. I am switching each one to the matching Build.VERSION_CODES name: HONEYCOMB here, and elsewhere FROYO, GINGERBREAD, GINGERBREAD_MR1, JELLY_BEAN, KITKAT, LOLLIPOP, M and P.

I keep every comparison operator exactly as it is. A strict < stays strict, and the "> 10" checks become "> GINGERBREAD_MR1" instead of being rewritten as ">= HONEYCOMB". That way no boundary can drift. Each constant is a compile-time int equal to the old literal, so runtime behavior cannot change. The only thing to confirm is that the compile SDK defines every constant used, P included. Other files with the same pattern probably still need a look. There is nothing new for a test to pin down beyond the existing behavior on either side of each boundary.